The generated accessors in PWXASOOperationFieldImpl dispatch on bare integer property ids 2 through 5 in iGet, iSet and iInverseSet, both the plain variants and the encrypted ones. Those numbers mean nothing to a reader. They also break silently if the package's feature numbering shifts, for example when a property is added to NamedElement or to this class. The sibling ReadWritePWXASOOperationImpl has the same problem. I want each switch to name the property it handles, using the ids the package already defines, so the mapping stays correct and readable. Runtime behaviour should not change.

Right now every switch in this class matches propertyId against hard-coded literals. Case 2 goes to name, 3 to readFeature, 4 to writeFeature and 5 to _pwxColumn. The pattern repeats in iGet, in iGet with the encrypted flag, in both iSet overloads, and in iInverseSet. iInverseSet assigns the fields directly, and for name it turns null into an empty string. Before the switch, each method hands off to the superclass first. After that it falls back to an IllegalArgumentException that names the property and the class.

The problem is that these literals are an implicit contract with the package's feature numbering. The ids for this class begin at 2 because NamedElementImpl's features come first. That offset is nowhere written in the class. If the numbering moves, the switches quietly send values to the wrong setter, or throw for a valid property. A cast like (StructuralFeature)newValue would then fail far from where the mistake was made.

AsooperationIPackageImpl is the natural place for symbolic ids. The sibling ReadWritePWXASOOperationImpl is moving to names there too, such as READ_WRITE_P_W_X_A_S_O_OPERATION__DATA_MAP_NAME. So I'll use P_W_X_A_S_O_OPERATION_FIELD__NAME_, __READ_FEATURE, __WRITE_FEATURE and __PWX_COLUMN. The trailing underscore on NAME_ is unclear to me, but I'll keep whatever the package declares. I considered switching on the IProperty object itself, or building a map from property to handler. I'm rejecting both: that would change the dispatch style across all the generated classes, when swapping literal for constant keeps the structure. I also considered adding a local constant to this class and rejected it, because that copies the numbering instead of tying it to its one source.

One thing to check before I start. Java only accepts these names as case labels if they are compile-time constants, meaning static final ints with constant initializers. I need to confirm that in AsooperationIPackageImpl, and add the field constants there if they are missing. Their values must also be exactly 2, 3, 4 and 5. Otherwise this becomes a behaviour change rather than a rename. Two constants with the same value would also fail to compile as duplicate labels, which is a useful guard. Every switch must change, including the encrypted overloads and iInverseSet. Leaving one on literals would defeat the purpose. The superclass delegation and default branches stay as they are.

Edge cases are few because behaviour should be identical. I still want to keep a few things: the null-to-empty-string handling for name in iInverseSet, the casts, and the exception messages. Ids that the superclass handles are still routed before the switch. I'm not touching that guard.

A test should go through iGet, iSet and iInverseSet for each of the four properties. It should include the encrypted variants, and check that each value lands in the correct field. It should also check that an unknown property still raises the IllegalArgumentException. A small assertion that the package constants equal the ids the properties actually report would catch future drift directly.